Several agent tests each repeat the same block to train a model before they run: a call to runAgent with the model output path, the stats-file switch turned off and an unsent-alarms file in the temp dir. Any change to how test models are trained has to be made in every copy. There should be one shared way to train a test model so the tests stay consistent.

In ForgettingTest, and in the setUp of PlatformAgentsTest, DataSourcesTest and DataBaseAlarmsTest, each test builds a model File inside a temp dir and calls AgentTestSupport.runAgent with the same three property pairs. These are anomalydetector.modelfileout set to the model path, birchfm.offline.outputStatsFile set to "false", and chda.agent.unsentAlarmsFile set to unsent.txt in the same dir. Only the model file name changes between tests: model.bin in the forgetting test, model.txt in the others.

I'm moving this into a static helper on AgentTestSupport that takes the dir and the file name, runs the agent and returns the model File. Taking the name as a parameter keeps the binary-model case in ForgettingTest. A fixed name would lose it. The helper still writes unsent.txt into the given dir, so tearDown cleanup probably works as before, though that is worth checking. The stats file in ForgettingTest stays a separate File. Behaviour should not change, so the existing tests running green afterward is the check that matters most.